The tracking map screen should pick its tiles from the user's settings. Satellite view mode should show aerial tiles. Map mode should show the chosen map type. In offline mode, the selected offline map's tile source should be used and no tiles fetched over the network. We need a test to guard this so it does not regress.

The existing tests in TrackingTest drive MapTrackingScreen through menu selections and check which activity starts next. Nothing checks which tile source mMapView ends up with, or whether it uses the data connection. I want a test that sets preferences through UserSharedPreference and then opens the map each time. Opening fresh matters because the tile source is probably chosen when the screen is created. If I flipped preferences on an already-open screen, I would be testing a refresh path I'm not sure exists. The expected names, MapquestAerial for satellite, CycleMap for map type 1, and OSMPublicTransport for the offline selection with type 3, are the tile source names I expect the screen to choose.

The offline case is the subtle one. Two things must hold together: the tile source comes from setOfflineMapSelection and not from the earlier map type, and useDataConnection() returns false. A test that checked only the source name would miss a screen that still downloads tiles. I'm also relying on the earlier setMapType(1) being overridden when offline, so the order of the preference calls is deliberate. If openMap or the screen doesn't honour these preferences yet, that code will need a look.